The request and parsing code that loads the returns detail list uses local names that don't match what they hold. The URL variable is misspelled as "parthUrl". The response text is called "result_login" even though this is not a login call. The order serial number is kept in a variable called "confirm_time". These names mislead anyone reading or changing the code. I want them renamed so each one says what it holds, with behaviour left unchanged.

In `list()`, the statistics detail endpoint URL is stored in `parthUrl`. The raw response string is held in `result_login` and then parsed into a `JSONObject`. Inside the row loop, the value read from each element's "order_sn" key goes into `confirm_time` before being passed to `model.setTime`. None of these names describes its contents. `result_login` suggests copied login code. `confirm_time` suggests a timestamp when the value is an order number, which is especially confusing because it is fed into a setter called `setTime`. The comment above already explains that `setTime` carries `order_sn`, so naming the local `order_sn` makes the code and the comment agree.

I'm keeping this to pure local renames: `url`, `result`, `order_sn`. Renaming `OrderModel.setTime`/`setPrice` or adding purpose-specific fields would be more honest. But that touches the model and probably the adapter that displays it, and those need a separate look. All three variables are locals, so nothing outside `list()` refers to them, and there are no edge cases beyond making sure every use is updated together. The request parameters, the status handling and the JSON keys stay the same. A test would only need to confirm that the list still fills each row with `order_sn` and `shipping_fee` as before.